Some code refers to views on the action card binding by names the binding does not have: a book-viewing button, an arrow icon and a message text. Because the binding lacks them, that code fails to compile. The card binding should offer those names so the screens build again.

CardActionBinding today exposes actionButton, guideline, status, card, subtitle and title, all set in its private constructor from the views that bind finds. The callers probably use names shared with the status card bindings, such as btnBookCarViewing, bookViewingButton, arrowIcon and messageText, which this card does not have. I could rename the existing fields or change every caller. Instead I add final @NonNull alias fields that point at the views the card already holds. That keeps current users of actionButton, status and title working. It also matches the approach I'm taking in StatusCardBinding2, StatusCardBinding3, ActionItemBinding and OfferStatusItemBinding.

The mapping is where I have to be careful. Both btnBookCarViewing and bookViewingButton point to actionButton, arrowIcon points to status, and messageText points to title. The card has no separate message view, so messageText is the same TextView as title, and writing to one changes the other. No new view lookup is needed, so bind keeps its current behaviour. A test should bind the layout and check that each alias is the same instance as the field it maps to.